The card class still reads the current game mode through GameViewModel.gameMode. Other code now reads the shared mode as GameViewModel.mode, so this class should read the same field. Scoring, special-variant checks and court-card checks must follow the one mode the game is actually in.

Three methods in MauFamilyCard branch on the global game mode: getPoints, isSpecialVariant and isCourtCard. Each reads GameViewModel.gameMode and switches on its ordinal. getPoints scores every card 0 in mode ordinal 1 and throws a declared Exception for ordinals 2 to 5. isSpecialVariant returns false for ordinals 0 and 1 and throws for any other mode. isCourtCard uses a court rank of 11 in ordinal 0 and 12 in ordinal 1, and throws for other modes. Other code, such as Gamer.announcePenalty, MenuFillLambda and the message-formatting helpers, now reads the mode as GameViewModel.mode. Probably only the single mode field remains, so this class has to follow or it will no longer compile.

The fix is simply to read GameViewModel.mode in all three places. The ordinal branching, thrown exceptions and return values stay as they are. A wrapper or passing the mode in as a parameter would widen the change for no gain. Any other readers of the old field elsewhere still need a look. A test should set the mode and check the 0 points in ordinal 1, the court rank of 11 and 12, and the throws for unsupported ordinals.